When an item is sold back, the refund of a quarter of its price is computed twice by the same long expression, once for resources[1] and once for mapHeight. The two must always get the same amount, so the duplication should go while behaviour stays exactly as it is.

Right now the sell path in GameCanvas rebuilds the price from unitStats[index][8] as the high half and unitStats[index][9] masked to 16 bits as the low half, divides it by 4, and adds the result to resources[1]. It then repeats the whole expression word for word for mapHeight. The comment says these two fields change together, as in applyItem. Two copies of one formula invite drift: if someone later changes the divisor or the masking in only one of them, the two fields quietly fall out of step.

I'll compute the refund once into a local and add that local to both fields. Nothing reads or writes unitStats between the two additions, so the result is identical. That includes the integer division truncating toward zero, so a price of 400 still returns 100. Going further and sharing the price decoding with applyItem would reach past this spot; applyItem still needs a look before I touch it. A test should sell an item priced at 400 and check that resources[1] and mapHeight each rise by 100.